The pay result page looks the same whatever kind of order was just paid. A customer who pays a scan-and-buy order needs to see the exit code that lets them leave the store, and only until the exit gate has checked it. After that the page should show the normal payment info. A charge (top-up) order should show the current shop's banner, taken from the chosen city and shop. Please make the result page follow the order it is given, and cover these cases with tests so the behaviour stays put.

The success screen, CommonPaySuccessActivity, is opened with a bundle under "bundle_order_info" that holds "order_id" and a "PAYSUCCESS_TYPE" integer. The existing test before this point only checks the plain flow: the order detail gets the order id, and the first button goes back to the main activity. Nothing checks that the screen tells order kinds apart. Type 5 is scan-buy and type 10 is a charge. Probably the activity either ignores the type or decides from the type alone, when what matters is the order's current state on the server, such as whether the exit gate has already checked it.

So the page has to look at the order itself, not only at the type in the extras. For a scan-buy order it asks whether the order still waits at the exit. If it does, it shows pay_success_container_qr with the text "出场码：" followed by the code. If the gate has passed it, it shows pay_success_tv_pay_info and keeps the QR container GONE. For a charge it needs the current city from AddressPreference and the current shop from YHPreference to fetch the banner into pay_success_ads_container. That is why the test has to set a CurrentCityBean and a NearByStoreDataBean first. I prefer reading the state from the server over passing more extras: a reopened page stays right after the exit, and the caller does not have to know about gates.

The test stub needs support of its own. mPay.exit(qr) has to mark the order as checked at the gate, and the stub server has to answer exit-code and banner requests, probably with an exit code that is "8" plus the order id. That mapping lives in the stub and should be checked there. Those pieces live outside this test class and still need a look. The loading is async, so each page is first waited on through StubHost.await on visibility and is not read right after setup.

The test opens the page twice for the same scan-buy order, once before the exit and once after. That pins down that the page decides from live state on each open and caches nothing. It asserts the exact exit code text and that the QR container is gone after the exit. For the charge it only asserts that the banner container becomes visible once a city and shop are saved. A small helper builds the activity from an order id and a type, so each case reads as one line.